In the vertical video feed, a comment posted after swiping to another video is saved under the wrong video. When I open the feed on one video, swipe to a second one, open its comment sheet and send a comment or reply, the comment lands under the video the feed was opened on. Comments and replies need to be stored under the video whose comment sheet is on screen.

Both submit paths, the top-level comment request built in map_1 and the reply request built in map_2, set main_id from the activity's video_id field. That field probably still holds the video the feed was opened with. Meanwhile the comment sheet is opened from the page the user is on: the click handler shows bottomSheetDialog and loads the list with getRemarkListDataFromNet("" + id), using that page's id. So the sheet lists one video's comments while new posts are sent against another. I don't want to overwrite video_id when the sheet opens, because other code probably depends on it holding the launch video, and I haven't checked all its uses.

Instead I'll add a separate field, comment_video_id, that records which video the sheet is showing. The click handler sets it just before loading the list and passes it to getRemarkListDataFromNet. Both submit maps then read main_id from it. The field is only set when a sheet opens, and submitting is only possible from an open sheet, so it should not be null at submit time. The test opens the feed on video 4, swipes to position 1 (video 7), opens that page's comment sheet and sends a comment. It then checks that exactly one row with main_id 7 and that comment text is stored.